Search results in SearchActivity show only one page, no matter how many columns the server returns. That page always searches with column id -1 and has no tab title, so the indicators get a title array with empty entries. Each returned column should get its own page, labelled with the column's name and searching within that column, so users can narrow results by column.

When the columns response arrives, the code sizes `titles` to `columns.size()` but never fills it. It then builds a single `ColumnContentFragment` with `columnId` set to -1 and the current `supervisorSearch` flag, and adds it to `columnFragments`. So the pager has one page while both MagicIndicatorHelper setups (the fixed indicator and the search indicator) are given as many titles as there are columns, all of them null. The comment even says "One page is added per response", and that is the bug: the work belongs inside a loop over `columns`.

I'll loop over the columns. Each iteration sets `titles[i]` from `getKingName()`, reads `getKingId()`, and builds a fresh Bundle and fragment for that column. `getKingId()` returns an Integer that may be null, so a column without an id falls back to -1, which means all columns. Unboxing it straight into `putInt` would crash. The supervisor flag stays per page as before. Other files may need a look, for example whether `columnFragments` is cleared between searches. A test should check that the page count and titles match the columns, in order, and that a null id gives -1.